The generated binding class for the database password change dialog finds its two password fields through an unclearly named helper in a Microsoft Clarity package. Binding code should not depend on an analytics library. It should use the standard AndroidX view-binding lookup, with the same behaviour.

Today the bind method looks up txt_confirm_password and txt_new_password by calling a.a(rootView, id) from com.microsoft.clarity.m4.a. It casts each result to TextInputEditText and breaks to missingId when the result is null. The helper's name says nothing about what it does, and it ties binding code to a third-party package. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, the helper view binding normally uses. I am keeping the casts, the null checks and the missingId flow as they are, so a missing view still ends up on the existing missing-id path.

The same import and call pattern appears in binding classes in other modules. Those include the pin pad, location bypass, control panel login, MQTT subscriber, forgot-encryption and temperature config bindings. I am changing all of them the same way, including the places that read an untyped View for a nested binding. Each module probably needs the androidx viewbinding dependency on its build path, which still needs a look. A test should inflate this dialog layout, bind it, and check that both fields are non-null. It should also check that a layout without one of the ids still goes down the missing-id path.